Several screens built on BaseActivity declare their title, view-setup and data-loading hooks under names that differ from screen to screen, so each one names the same steps in its own way. They should all use one shared set of hook names, so every screen has its views set up, its data loaded and its title handled in the same, predictable way.

In TestAcceptanceRateActivity, the title hook is isTitleBarEnabled, views are built in initViews, and loadData calls updateScoreText and starts a BatchesRequest. Other screens use their own names for the same steps: isStatusBarEnabled, shouldShowToolbar, isTitleBarHidden and shouldShowTitleBar for the title; loadData, requestData, initRequests and loadSchoolNames for data; dismissLoading to end the spinner. I am moving all of them to isHideTitle, initView, initData and hideLoading, matching the names the other screens are moving to. I am not keeping per-screen aliases, since that would leave two names for one step. The bodies stay the same.

One edge case needs a check. The title hooks keep their old return values: true here and in SchoolCompareListActivity, false in the others. Some of the old names read the other way round from isHideTitle, so I need to confirm what each screen should get. This screen sizes its own title_parent_bar_layout in initView, so hiding the shared title probably fits. A test should check that initView and initData run for each screen, that the title shows or hides as expected, and that the spinner ends on every request path.